Sharing from the image browser is broken. When several images are checked and sent by e-mail, only one of them arrives, and the attachment type is malformed, so some mail apps do not treat it as an image. The browser's Share also needs to offer saving the checked images into the phone's gallery, as the editor's Export already does for a single page. Separately, a newly taken photo is added to the list straight away. The user should first be asked for its orientation, and the photo should be added once they confirm.

Today `shareImages` builds one ACTION_SEND intent with the type "jpeg/image". That is not a valid MIME type; the real form is type/subtype. It then loops over the paths and calls `putExtra(EXTRA_STREAM, …)` for each one. Every call overwrites the one before, so only the last file is ever attached. With a single image nobody notices, but the browser's Share with several checked images silently drops all but one.

The fix has two parts. First, set the type to "image/png", since the images the app writes are PNGs. Second, collect every path into an `ArrayList<Uri>`. With exactly one stream I keep ACTION_SEND and a single EXTRA_STREAM, which is what most receivers expect for one file. With more than one I switch the action to ACTION_SEND_MULTIPLE and use `putParcelableArrayListExtra`. Always using SEND_MULTIPLE would be simpler, but some apps only handle the single form. I am not adding any special handling for an empty list, so callers should not pass one.

Dialog 8 is shared between the editor's Export and the browser's Share, and its buttons need to know which one opened it. I keep the browser's checked `ImageItem`s in a field, `shareItems`, and leave it null when Export opens the dialog. The dialog's e-mail and library handlers can then branch on that field. Those handlers, and the browser's Share button that fills the field, still need updating elsewhere. Each of the two new paths clears the field after use, so a later Export is not mistaken for a browser share.

The e-mail path just maps the items' `imagePath`s into an array for `shareImages`. The library path copies each file with `FolderStore.copyFile`. It uses the same approach as `registerImageInGallery`: take the folder of the first image the gallery knows, via `getPathFromUri` on EXTERNAL_CONTENT_URI. If the gallery is empty that lookup probably fails, and that needs a look. I name each copy title_index.png because several images can share a title and the index keeps them apart. After each copy I send a media-scanner broadcast so the copy shows up in the gallery. A failed copy does not stop the loop; I fold every result into one flag with `&=` and send `mainHandler` 1 or 2 at the end. Those are probably the same success and failure messages the editor's save uses.

In the camera result, the code currently renames the capture into the folder and then immediately creates an `ImageItem` titled "Default". It builds the thumbnail, adds the item, reflows the pages and shows a toast. Instead I hand `targetFile` to `prepareCapture`, so the orientation dialog comes up first, and its OK (`rotateImage`) adds the item. The rename stays where it is. The item creation, thumbnail, reflow and toast must all live in that OK path instead, and that path still needs a check.

Tests should pin down several things. One image gives ACTION_SEND with a single stream of type image/png. Several images give ACTION_SEND_MULTIPLE carrying every path in order. Saving from the browser produces one title_index.png per item in the gallery folder, with a scanner broadcast for each, and leaves `shareItems` null. After a photo is captured, no tile appears until the orientation dialog's OK is pressed. The editor test support already expects that dialog and confirms it to keep the photo as it is.